Several shared APIs that the card transactions screen depends on now have a different shape. Navigation arguments are exposed as a property rather than a getter, the sticky header decoration and the period filter dialog take differently named parameters, and the subscription intro controller's running check is now a function call. The card transactions fragment has to be brought in line so the module compiles again, with the screen's behaviour unchanged.

CardTransactionsFragment overrides getNavigationArguments() to return navArgs. The sibling fragments (debit card, salary benefits, change category, transactions search) all now override a navigationArguments property with a getter, and the debit card, salary benefits and transactions search installScope calls read that property. So the shared contract has probably moved from a method to a val. I follow the same form here, a property whose getter returns navArgs. A getter is better than a stored value because navArgs is probably resolved lazily from the fragment's arguments.

The other three call sites are compile fixes. HeaderItemDecoration now takes parent and isHeaderAction instead of recyclerView and isHeader, and I still pass the recycler view and transactionsController::isHeader. showPeriodFilterDialog no longer takes a fragment argument, so it probably gets the fragment as a receiver or some other way; that needs a look. Its two callbacks are renamed to onStandardPeriodSelected and onCustomSelected, and I keep passing PeriodFilterReference and PeriodDatePickerReference wrapping viewModel. subscriptionIntroController exposes isRunning() as a function, so the intro guard calls it. Everything else in that condition stays as it is.

None of this should change behaviour. The header pinning, the period sheet and the intro gating must work as before. Any remaining callers of getNavigationArguments() in this module need to move to the property. A test should confirm that the scope still gets these navigation arguments, that the period filter callbacks still reach the view model, and that the intro starts only when showIntro is true, the controller is not running and both subscription fields are non-null.